Code that reads and writes saved app state reaches the shared preferences helper under three different accessor names: `getPrefs` in the idiom-guess and everyday-work view models, `getPreferences` in the crash red-packet fragment and payouts screen, and `getMmkv` in the step fragments. Each caller has to know which variant to use, and nothing signals that they all mean "the app's persistent key-value store". I want one clearly named entry point that every caller uses the same way. Existing saved values (sign-in streaks, daily flags, step counts, payout dates) must keep reading back unchanged.

Right now `IdiomGuessViewmodel` reaches storage through `PreferenceHelper.getPrefs(context)` and then chains `putBoolean`, `putInt`, `putLong`, `getInt`, `getBoolean` or `getLong` on the result. Every key is built from `TAG`, sometimes an underscore and the day value from `CalendarUtil.dayOf(System.currentTimeMillis())`, and a `StringDecoder.decode("")` suffix. The fragments and the payouts activity do the same thing but call `getPreferences` or `getMmkv` on the same helper object. So one helper exposes at least three spellings for what callers treat as the same operation.

That is the whole problem: the naming drifted. A reader of `StepFragment` sees `getMmkv` and has to wonder whether step data lives somewhere different from the payout date, which uses `getPreferences`. The name `PreferenceHelper` also says little about what the object is. I am renaming the object to `PreferenceStore` and making `getPreferences(context)` the only accessor that callers use, so every call site reads the same.

I could keep `PreferenceHelper` and just delete the aliases, or keep the aliases as deprecated forwarders. Forwarders leave the inconsistency in place for anyone who does not read warnings, and the call sites are few enough to update in one pass. Renaming the object at the same time costs nothing extra, because I am already touching every import. In this file that means switching the import and changing every `getPrefs` call to `getPreferences`: the two boolean savers and getters, the two time savers and getters, and the sign-in day functions, including the read inside `getFunSignInDay` that feeds the streak check.

The main risk is behaviour, not syntax. I need to confirm in the helper itself that `getPrefs`, `getPreferences` and `getMmkv` all return the same backing store with the same file or instance id today. If `getMmkv` pointed at a different store than the others, moving the step fragments to `getPreferences` would make previously saved step JSON disappear for existing users. I also need the object returned by `getPreferences` to offer every typed put and get used here, including `putLong` and `getLong` for the last sign-in day and `getString` and `putString` for step data. I am deliberately leaving every key expression exactly as it is, the `TAG` concatenations and the decode calls, so stored entries keep their current names and meaning.

Beyond this file, every module that imports the old name has to move together: `EveryDayWorkViewModel`, `CrashRedPacketFragment`, `PayoutsActivity`, `StepFragment`, `StepViewFragment`, and any other caller a project-wide search for `PreferenceHelper`, `getPrefs` and `getMmkv` turns up. Leftover references would simply fail to compile, which is useful, but reflection, keep rules or other config that mention the old class name by string would not fail that way, so those need a search too.

A test should write through the store and read back through it for each value type used here: boolean, int, long and string. It should also seed values under the existing keys the way the old accessors would have written them, then check that the new accessor returns them. That covers the sign-in day, the sign-in count, the daily guess time and the step-count JSON, and it catches any split between the backing stores.